Oracle data sources that connect through a TNS alias get their TNS admin directory applied JVM-wide. When two TNS data sources point at different directories, the last one configured wins, and the others resolve aliases against the wrong tnsnames.ora. Each TNS data source should resolve its alias using its own configured TNS admin directory, without affecting any other data source in the same process.

Right now the TNS branch of URL building calls System.setProperty("oracle.net.tns_admin", tnsAdminPath) whenever tnsAdmin is set, then builds jdbc:oracle:thin:@alias. That property is global. Any later data source with a different tnsAdmin overwrites it, so an earlier pool opening new connections may look up its alias in the wrong directory. The Oracle thin driver also takes TNS_ADMIN as a URL parameter, so I'll carry the directory in that data source's own URL and drop the global property. That keeps the setting tied to each data source.

Appending "?TNS_ADMIN=..." to baseUrl breaks the parameter step that follows. It currently always starts with "?" for the SSL cipher suites, and defaultBatchValue picks "?" only when params is empty. Both need to check whether baseUrl already has a "?" and use "&" if it does. A test should set up a TNS recipe with tnsAlias "sales" and tnsAdmin "/etc/tns" on a data source that has SSL enabled. It should then assert the exact URL, with TNS_ADMIN first and the cipher suite joined by "&".